The chat item providers no longer compile against the upgraded BaseRecyclerViewAdapterHelper provider base classes. They override layout id and view type as methods, but the base types now expect properties. Every provider needs updating so the multi-type lists build again, with each provider keeping its current layout and view type.

GroupJoinTextProvider extends BaseSystemProvider and overrides getLayoutId() and getItemViewType() as functions, returning R.layout.c_ct_item_join_group_chat and 1021. The same pattern repeats across many providers built on MsgProvider, BaseSystemProvider and BaseItemProvider. The adapter library's provider base probably now declares these as abstract Kotlin properties, layoutId and itemViewType. A function override then no longer matches anything, so every subclass fails to compile. I override them as read-only properties with getters that return the same constants. I keep getters instead of stored vals because that matches what the base declares and keeps the bodies unchanged.

The view type numbers have to stay exactly as they are, because the adapter routes items by them and the values must not collide. The CpNotifyMsgProvider annotations become @get:Override so they target the getter. BaseSystemProvider and MsgProvider probably still need a look, in case they redeclare these members themselves. A test should check that each provider still reports its previous view type and layout id.